Links from the "play games" strip, its Play Now button and the chrome banner are opened through the old custom-tab helper in the chromecustomtab package. The library now has a custom-tab opener under utils, and every adapter and fragment should use that one. Having a single helper keeps link-opening behaviour consistent across screens. What users see should not change: the same first strip or banner link opens in a custom tab.

In this all-games adapter, the AllGamesViewHolder binding sets three click listeners. These are the strip card, btn_PlayNow and iv_chromeBanner. Each one logs a Firebase event ("Barintest_Strip_Games" or "Braintest_Banner_Games") and then calls CustomTab.customchrome with the link of element 0 of brainTestResponseStripList or brainTestResponseBannerList. The other adapters and WordPowerDashboardFragment call the same old helper. The aim is to move all of them to one shared opener, so I swap the import for com.belmevik.library.utils.CustomChromeTab and call customChromeTabOpen(context, link) in place of customchrome. The arguments, the event names and the index-0 lookup stay exactly as they are. I am deliberately not reworking how the link is picked or adding guards here. That would mix a behaviour change into what is meant to be a straight replacement.

Other things to handle. CustomChromeTab.customChromeTabOpen has to exist and accept a Context and a String. I should check what it does when the link is null or empty, since the old helper's handling of that probably needs matching. Once no caller is left, the old chromecustomtab.CustomTab class can probably go, but I still need to search for any remaining references first. For a test, tapping each of the three views should fire the right event and launch a custom tab with exactly the first strip or banner URL.